Several test classes begin their doc comments with codes such as "J30:", "J31:" and "J32:" in AccountDetailActionTest, and the same kind of code in other test classes. A reader cannot tell what these codes mean from the code itself, so they add noise. The comments should keep only their plain description of what each test checks, so they read on their own without that outside key.

In AccountDetailActionTest the Javadoc on transactionQuery and bankTransactionQuery starts with "J30", manualEntry with "J31" and drillDown with "J32". After the code comes the real description, for example the stored transactions of an account by date and sign. The codes are probably references to some outside list of requirements. Nothing in the file explains them, so they only add noise. I want to drop each prefix and capitalise the sentence that follows. On bankTransactionQuery the prefix is "J30, bank channel 9102:". There I keep the channel, because it says something real about the test, and the comment then opens with "Bank channel 9102:". The wording after the prefix stays the same.

I could instead explain what the codes mean somewhere, but that keeps an outside key in place. Taking the codes out is simpler and leaves each comment readable by itself. Other test classes have the same prefixes, such as BatchPaymentActionTest and SummaryActionTest, so they get the same treatment so the style matches across the suite. In a class comment that lists codes in parentheses, taking them out can leave stray punctuation where a line breaks, and that needs a check. The test code itself does not change, only comments, so no new test is needed. The existing tests should still compile and pass as they are.